The knight is registered for natural spawning as a passive creature, even though it is a hostile mob. As a result it counts against the passive-animal spawn cap, not the hostile one. Knights should spawn and be capped like other hostile mobs, with the same weight and group size as now.

Right now EntityKnight registers its spawn through EntityRegistry.addSpawn with weight 6 and groups of 1 to 2, under EnumCreatureType.CREATURE. The comment on that line even says it uses the passive spawn cap. So the knight competes with animals for spawn slots, and it is governed by the passive rules for when and how often creatures spawn. For a mob meant to be hostile that is the wrong category. The fix is to switch the category to MONSTER and leave the weight, group sizes and biome list alone. Changing those numbers to make up for the cap would only hide the real problem.

The same mistake shows up in Naruto, Goku and both wolves, so I am changing them together. The comments describing the cap need updating too, or they will mislead. The dungeon spawner registration below is separate from this and stays untouched. A test could check that the knight's spawn entry sits in the MONSTER list for its biomes and no longer in CREATURE.